The post actions code no longer builds. The settings service changed how callers ask for the current user, and the newer Android SDK declares that releasing a MediaMetadataRetriever can throw IOException. Sharing a video and syncing the latest post ID should keep working as before, and the project needs to compile again.

In syncLatestPost I still call settings.refreshUser, which no longer matches the settings service. Other callers are moving to loadUser, so I'll point this one there too. The callback, which hands the user to updateLatestPostId, stays the same. I should confirm that loadUser still fetches a fresh user rather than a cached one, because updateLatestPostId depends on current data.

In the video path, metadataRetriever.release() now declares IOException. By that point height and width have already been parsed. A failed release only means a native handle wasn't freed cleanly, so it shouldn't stop the upload. The class already imports lombok's SneakyThrows, and I could lean on it. But that would let the exception escape and abort the flow before the progress task starts. A local try/catch that prints the stack trace and carries on keeps behavior unchanged. Checks: the project compiles against the new SDK, a video post still goes ahead if release throws, and syncLatestPost still calls its callback once the user loads.